The profile screen that links Google and LINE accounts calls the Google Sign-In, LINE login and Glide libraries through short, unclear names like `a()`, `b()`, `GoogleSignInOptions.f`, `Auth.h` and `Scope.a`. These are not the libraries' public API. The screen also calls our own toast, toolbar, app-check and view-callback helpers by names those helpers no longer have. As a result the screen does not build against the current libraries and project code.

It should compile again and read like the login and older profile screens. Sign-in, account linking, avatar loading and the error toasts should behave exactly as before.

This activity talks to three external libraries through names I can't connect to anything documented:

- **Google Sign-In options:** the builder takes `GoogleSignInOptions.f`, then chains `.a(String)`, `.b()`, `.a()`, `.d()`.
- **Google API client:** built with `.a(Auth.e, gso).b()`. Sign-in goes through `Auth.h.a(...)` in two places, once with the client and once with the result intent.
- **Google client lifecycle:** `e()`, `j()` and `g()`.
- **Avatar loading:** `RequestOptions` uses `a`/`b` with the placeholder drawable, and Glide uses `.b(requestOptions)`.
- **LINE login:** uses `Scope.a`/`Scope.e`, `LineLoginApi.a`/`b`, and `a()`, `b()`, `c()`, `d()` on the params builder, result and profile.

None of these resolve against the real SDKs. On top of that, our own helpers are called by names that no longer exist: `ToastUtils.show`, `toolBar.setTitleText`, `AppUtils.isAppInstalled`, and the view callback `onDataReceived`.

To map each call to a real API name, I use its argument types, its position in the chain, and how the result is used. The sibling screens use the same libraries, so they also help me match names.
- **Google options:** the string argument is the client ID, so that call is `requestIdToken`. The remaining calls are `requestEmail`, `requestId` and `build`, which fits what the other profile screen builds. The builder seed is `DEFAULT_SIGN_IN`.
- **Google client:** `.a(Auth.e, gso)` is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and the client lifecycle is `connect`, `isConnected` and `disconnect`.
- **Google result:** the result exposes `isSuccess` and `getSignInAccount`, and the account's identifier passed to `modifyCard` is `getId`.
- **Avatar:** the two drawable calls are `placeholder` and `error`. The Glide call is `applyDefaultRequestOptions`, matching the other profile screen.
- **LINE scopes and intents:** the scopes are `PROFILE` and `OPENID_CONNECT`. The two intent factories split on whether the LINE app is installed, so they are `getLoginIntent` and `getLoginIntentWithoutLineAppAuth`.
- **LINE result:** the result is switched on `getResponseCode`. Its profile comes from `getLineProfile`, the identifier is `getUserId`, and failures log `getErrorData`.

I could have kept the old names by adding wrapper shims, or just suppressed the errors. Shims would hide which real API each call hits and leave this file inconsistent with the login and profile screens, which now call the public names directly. So I rename at each call site and change no control flow.

For our own helpers:
- **Toasts:** every `ToastUtils.show` becomes `showToast`, except inside the view's `showError(String)` override, which should use `ToastUtils.showError`. The login screen makes the same split.
- **Toolbar title:** `setTitle` replaces `setTitleText`.
- **LINE install check:** `AppUtils.isPackageInstalled` replaces `isAppInstalled`, with the same package string and context.
- **View callback:** `onDataReceived(Object)` becomes `showResult(Object)` so it overrides the presenter's view method again. The comment in the LINE branch mentions the callback by name, so it should name `showResult` too. The rest of the callback's body and its `instanceof` branching stay as they are.

Edge cases to keep intact:
- **Early exit in the click handler:** a null `profileInfo` still produces only the error toast and returns, even for the Google and LINE rows.
- **Google result handling:** `onActivityResult` still passes the Google result to `handleGoogleSignIn` whatever the resultCode. Both failure paths, an unsuccessful result and a missing account, still show `text_auth_fai`.
- **LINE result handling:** only `SUCCESS` with a non-null profile calls `modifyCard("line", ...)` and shows loading. A null profile still shows the auth-failure toast.
- **Google disconnect:** `onStop` still disconnects only when the client is connected.
- **Avatar URL:** the relative-URL prefixing is left alone.

The matching renames across the other screens are part of the same sweep. I still need to check for any other callers of the old helper names.

Testing:
- **Build check:** the first check is that this activity compiles and its `showResult` is treated as the view override.
- **LINE linking:** a successful LINE result reaches `modifyCard` with the profile's user ID. A successful Google result reaches it with the account ID.
- **Failure paths:** a failed sign-in shows the auth-failure toast.
- **Errors and avatar:** presenter errors go through `ToastUtils.showError` and hide the loading dialog, and the avatar shows the placeholder when the URL fails.